Each data-logging request leaves its subscription behind in the shared composite container. The entry stays there even after the request has succeeded or failed. In a long-running app that logs many events, the container keeps growing and holds onto finished work indefinitely. Completed or failed logging calls should be dropped from it once they end, so memory use stays bounded.

Right now `callLog` subscribes to `log(pixelParams)` and adds the resulting subscription to `mDisposable`. Nothing ever takes it out again. That is fine if the composite is cleared regularly, but each finished request otherwise stays referenced. The fix is to remove the subscription from the composite when the stream terminates. I'd use `doFinally`, because it runs on success, on error, and on disposal, so every way the request can end is covered. I use `delete` instead of `remove` because `remove` would also dispose it, which isn't needed for something that has already finished.

The awkward part is timing. The subscription object only exists once `subscribe` returns, so I capture it in a nullable `var` that the `doFinally` block reads. If the observable completes synchronously, `doFinally` runs before that variable is assigned and does nothing. In that case the entry would be added afterwards and never cleaned up. So after adding it I check `isDisposed` and delete it at once if it's already done. A test should cover both the asynchronous and synchronous completion paths, plus the error path, and check that the composite's size goes back to zero each time.